The group QR code screen's share menu talks to the bottom sheet library through short, unreadable names: a builder type called c_2.h_2, a style reference d.f.a.h_2.BottomSheet_Dialog, and methods m, j and i. Nobody can tell what the menu code does without guessing. It also only builds if the dependency exposes those exact names. The screen should use the library's own public builder API instead. The menu should look and behave exactly as it does now: the same two entries, the same ids, and the same handling when an entry is tapped.

Right now initEvents creates the builder as a c_2.h_2 from mActivity and the style d.f.a.h_2.BottomSheet_Dialog. It calls m(1, …) with the "save locally" string and m(3, …) with the "cancel" string. It then passes a (dialog, which) lambda to j. The share icon set in initViews calls bottomSheetDialog.i().show(). Going by how they are used, m adds an item with an id and text, j sets the click listener, and i turns the builder into a dialog. The names themselves are unclear. I read their meaning from usage and then map each one to the library's documented call: the constructor with the library's BottomSheet_Dialog style, sheet for items, listener for clicks, and build for the dialog.

I want the field to stay a builder, not a built dialog, and I want it to stay public and created in initEvents. That way the existing note still holds that initEvents must run before any tap. Calling build() on each tap gives a fresh dialog every time, just as i() does now. The ids 1 and 3 must not change, because the switch inside the listener depends on them. Case 1 calls mPresenter.savePicture(group.getGroupId()), and a which that matches no case is still ignored.

The same builder is used in other places that need the same mapping. The map chooser uses o for the title, and the friend detail menu uses l with resource ids and k for dismiss. The import here moves to the library package too. A test should check that tapping share shows the sheet with both entries, and that choosing the save entry calls savePicture with this group's id.